The home tab's device-list code is hard to read because of its names. The method that puts online devices first is named like a class, and the temporary lists inside it are named only by a trailing digit or underscore. The static list that the split-screen button uses doesn't say it holds only online devices. The property callbacks name their arguments `b` and `o`, and a local list carries a field-style `m` prefix. I want these names to say what they hold, in this screen and in the add-device callback that uses the same pattern, with no change in behaviour.

Right now a successful load hands the fetched beans to `SortingByOnlineStrategy`. That method splits them into `deviceInfoBeanList1` for status 1 and `deviceInfoBeanList0` for everything else. It joins the two into `deviceInfoBeanLists_` and returns that. As a side effect it clears the previous static `deviceInfobeanLists` and then points that field at the status-1 list. The `four_split_screen` click handler checks that static list's size and passes it to `SplitScreenPlayerActivity`, or shows a toast if it is empty.

The names hide all of this. `deviceInfobeanLists` reads like "all devices", but it only ever holds the online subset. That subset is the exact fact the split-screen button depends on, so I'll call the field `onlineDevices`. `deviceInfoBeanList0` suggests status 0 only, but the `else` branch collects every status that isn't 1. I'll call it `others` instead of "offline" so the name doesn't claim more than the check does. The two sibling lists become `online` and `sorted`. The method gets a lowerCamel verb name, `sortOnlineFirst`, that states its result. The local `mDeviceList` becomes `deviceList`, since the `m` prefix wrongly marks it as a field, and it now matches the bundle key it is stored under.

In the two `IPanelCallback.onComplete` implementations here, the `setProperties` reply and the `getProperties` reply, `b` and `o` become `success` and `data`. The add-device activity has a similar `setProperties` callback, so I'll rename it there too and keep the pattern the same in both places. These are only parameter names on anonymous implementations, so the interface signature is untouched. The field and the method are private to this class, so the rename probably stays inside the file, though I'll still search the project for string or reflective references to the old names.

I'm deliberately doing only renames. The code has some odd behaviour that a reader might want to change in the same pass. The `deviceList` bundle is built from the unsorted input order while the adapter gets the sorted list. The old static list is cleared before it is replaced, so anyone still holding it sees it go empty. The null check on the field can never be false after initialisation. Changing any of these would change behaviour, and I want this to be something a reviewer can read as pure naming. The comments describing these effects stay, but their references change. The field's doc comment names the sorting method, so it has to say `sortOnlineFirst`, or it will point at something that no longer exists.

A few edge cases need the same outcome under the new names. An empty input gives an empty sorted list and an empty `onlineDevices`, so the button still shows "暂无在线的设备". A status other than 0 or 1 still lands in `others`, after the online devices. Relative order within each group is still the input order. The status-1 list object itself still becomes the static field, not a copy.

A test should fix the documented ordering: statuses [0, 1, 0, 1] for a, b, c, d return b, d, a, c, and `onlineDevices` holds exactly b and d afterwards. A second call should leave the list object from the first call empty. `deviceList` should hold productKey and deviceName joined with no separator, in input order, for example "pk1cam". The callbacks should still parse the response only when `success` is true and `data` is non-empty.